The static initializers that build the GraphQL operation descriptors, such as RefreshAccessTokenMutation's field and argument lists, call collection helpers through unclear one-letter names like CollectionsKt.o and CollectionsKt.e. Readers cannot tell what these calls do without looking them up. The calls should read as the ordinary list-building helpers they are, and behaviour must stay exactly the same.

In RefreshAccessTokenMutation's static block, refreshFields is built by passing an array of two String-typed selections, token and refreshToken, to CollectionsKt.o. Single elements go to CollectionsKt.e: the one refreshToken argument, which reads the variable of the same name, and the single refreshAccessToken root selection stored in operations. Both calls only build a read-only list, so I am renaming each one to CollectionsKt.listOf. The array form and the single-element form become overloads of that one name. I am leaving the builder classes n_2, m_2 and v_2 and their one-letter methods alone, because I have not checked their meaning and renaming them would carry more risk.

The same pattern appears in the login, registration and expense operations, and RegisterUserMutation also uses MapsKt.k to build maps. All of those need the same rename so they stay consistent. The field order in each list has to stay the same. A test should check that operations still holds a single refreshAccessToken field whose argument reads the variable refreshToken and whose selection is token followed by refreshToken.